In the friends feed, a recycled card whose post has no images still shows the nine-grid images of whatever post the card displayed before. Posts without images should show an empty image grid, so that no card displays pictures that belong to a different post.

When binding a card, the adapter builds a list of ImageInfo from item.getResultList().getImglist(). It only creates a MyGridAdapter and calls nineGridView.setAdapter inside the non-null check. When the image list is null, the grid keeps whatever adapter it had, and the recycled view holder still holds the previous item's images. The comment already in the code describes this behaviour.

The fix is to always set a fresh MyGridAdapter after the loop, outside the null check. For a post without images it gets the empty imageInfo list. I could instead clear or hide the grid in an else branch. Building one adapter on every bind is simpler and covers both paths the same way. Before relying on this, I still need to check that imageInfo is created fresh for each bind, and that NineGridView handles an empty list cleanly, probably by showing no children. I'll also update the comment. A test should bind an item that has images, then rebind the same holder with a null list, and assert the grid shows no images.